The request parameters built in SignUtils read from SessionInfo fields whose names do not match what they hold. For example, the package name sits in a field called imei and the advertising id in userAgent. This makes the signing code hard to read and easy to break. The fields should carry names that say what they hold, and every reader should use them.

Right now SessionInfo stores values under names that do not fit them. imei holds the package name, taken from DeviceUtils.getPackageName2. androidId holds the version name. macAddress holds the version code. userAgent holds the Google advertising id set in SdkInitializer. channel holds the real Android ID. SignUtils sends the right values under the right caveman_* keys, but only because each line knows the mismatch. The key values on the wire are probably correct today, so the goal is clarity, not a change in behaviour. I could add comments to explain the mismatch, but that keeps the trap in place. Renaming the fields to packageName, versionName, versionCode, googleAdId and androidId makes each line in SignUtils read correctly.

Renaming means every reader and writer must change together. That covers SdkInitializer, which assigns googleAdId and androidId, and BillingManager and PayDialog, which read the package name. It also covers the PayDialog comment and the helper, which becomes getPackageName. The androidId name gets reused with a new meaning, so any remaining reader of the old field needs a look. A test should check that each caveman_* key carries the same value as before.